The candidate view's `setSuggestions` chooses English mode by comparing `mCurrentKeyboardType` against the bare numbers 1, 2, 9 and 10. Nothing says which keyboards these are, and they can quietly drift out of step with the rest of the IME. The checks should name the English and Tnight English keyboards, plain and shifted, so they stay readable and consistent.

Right now `setSuggestions` puts both candidate views into `CandidateViewLarge.TYPE_ENG` when the keyboard type is 1, 2, 9 or 10. Only the project's conventions say these mean English, English shifted, Tnight English and Tnight English shifted. Related code that handles key codes and messages (the shape, pinyin-ABC, number and symbol switches) is being moved off raw negative integers onto named fields of `Values`. This method should follow the same pattern, so the keyboard-type checks become `Values.KEYBOARD_ENG`, `KEYBOARD_ENG_SHIFT`, `KEYBOARD_TNIGHT_ENG` and `KEYBOARD_TNIGHT_ENG_SHIFT`.

The risk is mapping a number to the wrong constant. I still need to confirm in `Values` that these four resolve to 1, 2, 9 and 10, so behaviour stays identical. Other places that compare `mCurrentKeyboardType` with literals probably need the same treatment, which I'll check. A test should set each of the four types and assert that both candidate views get `TYPE_ENG`. It should also check that some other type does not.